The web ad session code calls internal, oddly named members of the OMID measurement library, such as a_2, the g helper checks and single-letter factory methods. It also builds a Partner without a name or version and checks those values separately. This is fragile and hard to read, and it breaks whenever the library's internals change. The session should be created only through the library's public API, with the partner name and version carried by the partner itself.

Right now OmidWebAdSession.createAdSession returns the internal session type a_2. It runs two g.c checks on the literal "SamplePartner" and "3.0.0", then builds a bare Partner with no arguments, so those values never reach the partner. After that it calls AdSessionContext.a, AdSessionConfiguration.a and AdSession.a. Why these names are unclear is not the point. What matters is that they are not the library's documented surface, and OmidCommon, VideoAdTracker and AdWebViewClient reach into the same internals.

I'm switching to the public factories. Partner.createPartner takes the name and version and does its own validation, so the separate checks go. AdSessionContext.createHtmlAdSessionContext is the public form for an HTML context, called with the WebView, a null content URL and an empty custom reference. AdSessionConfiguration.createAdSessionConfiguration keeps HTML_DISPLAY and Owner.NONE. AdSession.createAdSession builds the session. The return type becomes AdSession, and the abstract method in OmidCommon has to match. VideoAdTracker's override and its cast to a_2 must change too. Otherwise the build breaks.

The control flow stays as it is. The instanceof branch is still there, a null context or configuration still yields a null session, and the surrounding try still catches failures. One difference: validation of the partner name and version now happens inside createPartner rather than through our own calls. Since the values are constants, that makes no difference. A test should check that passing a WebView returns a non-null AdSession that accepts registerAdView, that impressionOccurred and loaded can be sent through AdEvents, and that the class compiles against only public library types.